The voice search screen has no coverage for when the viewer backs out of the speech recognizer without saying anything. In that case the screen should stay open and nothing should be searched; the query field should remain empty. Today that path is untested, so a regression could quietly navigate away or run an empty or garbage search. We want that behaviour pinned down.

The existing test in VoiceSearchFragmentTest drives the happy path: it opens "Search" from the menu, and further down it checks that shown TextViews (excluding EditText) contain the "MOVIES" and "Northern Lights" rows. Nothing exercises the cancel path, where the recognizer activity returns Activity.RESULT_CANCELED with no data intent. A null intent here is exactly the kind of input that could trip a fragment reading extras, or one that treats any result as a phrase. I don't need production changes if the fragment already handles it, so I'm adding only a test.

The test signs in via startTvSignedIn, opens Search, waits for the VoiceSearchFragment and its SpeechOrbView, and clicks the orb. Then, through the Robolectric shadow of the hosting activity, I take nextStartedActivityForResult and feed back RESULT_CANCELED with null data. Two assertions capture the contract: tv.uiController.uiFragment is still the same instance (assertSame, so a recreated search screen doesn't pass by accident), and the single EditText's text is empty, meaning no phrase was filled in or searched. That needs an assertSame import.